Choosing an entry in the margin stock-to-stock popup menu crashes the app with a NullPointerException when HomeViewActivity has not been created yet, or has already been destroyed. The code assumes a home screen instance is always alive. Selecting any menu item should still open the home screen and close the popup without crashing. Where a live home instance exists, it should still be told which section to show, as it is today.

For each of the four menu positions, the item listener builds an Intent for HomeViewActivity, calls startActivity, and then calls onEvent on the static HomeViewActivity.instance with event 1 and a section number (4, 5, 6 or 3). After that it dismisses activity.popupWindow. The code comment says this relies on an existing instance, because the launch has not run yet. That assumption fails when the home activity was never created in this process or was destroyed, for example after process recreation or back-stack pruning. In that case instance is null and the call throws, so the popup is never dismissed and the app crashes. The fix is to guard each onEvent call with a null check on HomeViewActivity.instance. Navigation still happens through the intent, and dismissal still runs either way.

I considered passing the section number as an intent extra instead, so a freshly created home activity could read it. That would also need changes to HomeViewActivity, which I have not checked. I am keeping the change local: a missing instance simply means the home screen opens on its default section. A test should select each item with instance set to null and confirm there is no exception and the popup is dismissed. It should also confirm that with a live instance, onEvent still receives the matching section number.